The bind logic in RatingAdapter is hard to follow because the local variables in each branch of the view-type switch have meaningless numbered names such as view1, view2, view3, view4, holder1 and game. A reader has to look back at the cast to learn what each one holds, and game is really a Team. I would like these locals to have names that say what they are, so the method reads clearly and future edits are less error-prone. Behaviour must not change: every row should bind the same text, tags and visibility as before.

The binding method switches on this.viewType. In each case it casts holder to a concrete holder type and casts the item at position to Team. Then it sets text, tags and, in case 4, the action view's visibility. The holder locals are called view1 through view4 even though they are view holders, not views. In case 4 the holder is holder1, which sits right next to the method parameter holder and is easy to mix up with it. The Team there is called game, which misleads. None of this is a bug, but it hides intent, especially since this method already depends on subtle facts: the cast throws if the item is not a Team, and the tag keeps the bind-time position.

My plan is to rename only the locals, and to base each name on the holder type it holds. TeamRatingViewHolder becomes ratingHolder, RoundChoiceHolder becomes choiceHolder, ChooseTeamScoreHolder becomes chooseHolder, ScoreTeamHolder becomes scoreHolder, and TeamHolder becomes teamHolder. In case 4, game becomes team. Each case in a Java switch shares one scope, so the new names must not clash with each other or with locals in other cases, such as teamScore, team2, team3, scoreTeam and winnerCellHolder in the default branch. They don't clash. I will leave the Team locals in the other cases and the name/score string locals as they are, to keep the change small. I could also pull each case into its own helper method, which would shrink the switch, but that is a bigger restructuring than this readability fix needs.

Behaviour has to stay identical. The plus-sign formatting in case 3 stays: a positive score shows "+" and the score, and zero or negative uses String.valueOf. The visibility rule in case 4 stays: VISIBLE when items.size() > 2, otherwise GONE. Every setTag(position) call stays on the same views: the button, the nameText, and both teamLayout and actionView. Since all the renamed variables are local, nothing outside this method should need to change, though I will check that the default branch and the rest of the class do not reuse these identifiers.

A test does not need to check anything new. The existing bind behaviour is what to pin down. For each view type, binding a Team should produce the expected name and score text, with "+3", "0" and "-2" for case 3. The tags should equal the bound position. The action view should be GONE with two teams and VISIBLE with three.